The trail area screen test in Issue8TrailsTest checks that a review, a feed post and a calendar event each appear in their lists. It is brittle. It lays the activity out twice and then searches only the rows currently rendered. If the expected entry sits below the visible part of a RecyclerView, the assertion fails even though the screen is correct. The check should behave like a user who scrolls down each list until the entry shows up, so the test stays reliable when more data is seeded or the layout changes. The unused imports in the file should go as well.

Right now the trail area test starts TrailAreaActivity with the "a1" area, settles, calls layOut twice, and then runs shows over the reviewsRecyclerView, feedList and calenderListView in turn. The last two are reached by switching view_pager_B to pages 1 and 2. shows only walks views that exist, and a RecyclerView only inflates rows that fit on screen. So "Super flow", "Dry trails today" and "Evening loop" are found only if they happen to fall in the first visible window. That depends on the seed order and the screen size, not on whether the app works.

I'll add a static helper, listShows(activity, listId, text). It looks up the RecyclerView by id and, for each adapter position from 0 up to the item count, calls scrollToPosition, lays out twice the way the test already does, and checks shows on the list. It returns true at the first match and false after the last position. The three repeated layOut-then-shows blocks collapse into one call each, and the decor-view root variable is no longer needed. I considered scrolling straight to the matching item, but that means reading the adapter's data, and the test should stay at the level of what is rendered, as a user sees it.

There are edge cases. An empty adapter returns false without scrolling, which is correct. Laying out twice per position is wasteful but the lists are small. findViewById on the activity still has to resolve each list after a pager switch, and it probably does, since the adjacent pages are kept. The Button, TrailModel and Duration imports appear unused, so I'm dropping them. The test should still pin down that each of the three texts appears somewhere in its list.